When a toast is shown again while an earlier show-and-hide toast is still running, the earlier animation's hide finishes on its own and sets the view to GONE. The new toast then vanishes early. A new toast should replace the old one and stay visible for its full time.

Today startShowAnimation builds a fresh show animation. In the show-and-hide case it plays that together with hideAnimation in an AnimatorSet and starts it, but nothing keeps a reference to that set. A second call leaves the first set running. When its delayed hide ends, onAnimationEnd sets toastView to GONE, and that hides the newer toast. The listener's comment already says a cancelled hide should leave the view visible. But onAnimationCancel is empty, and Android calls onAnimationEnd after a cancel, so cancelling alone would still set GONE.

I'll store the running AnimatorSet as a tag on the view under R.id.toast. At the start of each call I cancel any stored animator and clear the tag. In the hide listener I record a cancelled flag and skip the GONE when it is set. Keeping the reference on the view avoids shared state in the ToastHelper object when there are several toast views. Show-only calls don't store anything, but they still cancel any pending show-and-hide set. A test should show a toast, show another before the first hide finishes, and check that the view stays visible past the first toast's hide time.